The audio question cards (the author "say" card and the feed question card with a title) cannot work from the shared audio question model. It only holds the question's id and text and the answer's basic fields, and it has no way to be filled from the server's Q&A JSON. The cards need the asker's nickname and the answer's listen count, purchase state, origin and audio length. They also need to build the model straight from a node shaped like {"question": {...}, "answer": {...}}, so that a single model backs display, the purchase and listen-count sync, and the origin parameter.

Today AudioData is a plain holder: an id, an AskerData with id and content, and an AnswerData with id, qid, title, answerType and the avatar and audio URL setters. Nothing fills it from JSON. The cards want to call parseData on a server node, then read getAskerData().getId() as the card id and question key. They also read and write purchased and listenCount on getAnswerData() when syncing, and switch on the answer's origin (2 maps to "1") for the origin parameter. None of those fields or the parsing exist yet, so the model has to grow to match what the cards rely on.

I'll put parsing on AudioData itself, the same way the new AuthorInfo reads its own node. I prefer that to a separate parser because the cards already hold an AudioData and call parseData on it. On the asker side I add nickName. On the answer side I add listenCount, purchased, origin and audioTime as ints, read with optInt so missing keys become 0. Keys are mapped explicitly: "qid" to the asker id, "aid" to the answer id, "avatar" to avatarUrl. The top-level id copies the question id.

Edge cases matter here. Either sub-object may be missing. If "question" is absent, askerData stays unset and id is null, and the answer's qid falls back to the answer object's own "qid". When both are present, the answer's qid comes from the question so the two always agree. For audioUrl I pass null as the default to optString, so a missing URL stays null rather than becoming an empty string. The views can then tell "no audio" apart from a URL. Other strings keep optString's empty default.

Beyond the model, the cards need updating. AuthorSayNewCard and FeedQuestionWithTitleCard move from getQuestion()/getAnswer() to getAskerData()/getAnswerData(), and the feed card goes through AudioQuestionUtils. Whatever else still uses the old accessors needs a look. Tests should parse a full node and check every mapped field, including that origin 2 survives. They should also cover a node missing "question", a node missing "answer", and a missing audioUrl giving null.